Some SQLHelper method parameters have misleading or confusing names. The boolean on selectDrivingBehaviours is called onlyUncertainFlg, yet it selects unsent rows: its Javadoc says 未送信フラグ and the query filters on flg_sended = 0. The insert and update methods for driving_behaviours name their parameter DrivingBehaviour, the same as its class, so every getter call reads like a static call. This slows readers down and invites mistakes. The names should say what the values mean and follow normal Java casing, with Javadoc to match. Behaviour and callers must stay exactly as they are.

In selectDrivingBehaviours(String driveId, boolean onlyUncertainFlg), the flag picks one of two queries. When it is true, the query is "SELECT * FROM driving_behaviours WHERE drive_id = ? AND flg_sended = 0", and the nearby comment explains that 0 means unsent. "Uncertain" does not describe that. The Javadoc already says 未送信フラグ, so the parameter name is the only part that disagrees. Renaming it to onlyUnsentFlg makes the signature, the Javadoc and the SQL say the same thing.

insertDrivingBehaviours and updateDrivingBehaviours take a parameter named DrivingBehaviour of type DrivingBehaviour. Java accepts this: in an expression like DrivingBehaviour.getDriveId(), the local variable takes precedence over the type name, so the current code does read the instance's fields. But it looks like a static call on the class, and it hides the type inside the method body. The right fix is the usual lower-camel name, drivingBehaviour. I apply it to every getter used to build the ContentValues and, in the update, to the two values used for the where arguments (getDriveId and getDbT). I also update the @param tags so the Javadoc still names the real parameter.

I am not changing the method names or signatures beyond the parameter names. Java passes arguments by position, so callers are unaffected, and renaming a public method would spread the change into other classes for no gain. Changing the boolean into an enum or splitting the method in two would also make the meaning clearer, but that alters the API. The problem here is only the name, so a rename is enough.

This fits a wider pass of the same kind elsewhere in the project: setters whose parameters were called ecxPassword or No, locals called layout2 or aa, a hand-written pi constant, and literal codes that are being replaced by existing constants. None of those edits should change behaviour, and neither should this one. The SQL text, the where clause on drive_id and db_t, the ContentValues keys and the logging call all stay the same. The existing comments about NULL flags and about rows sharing drive_id and db_t describe how the queries behave today. Renaming a variable does not touch those questions.

The main risk in a rename like this is missing one occurrence. If one DrivingBehaviour reference stays, it would now resolve to the type and look for a static getDriveId, which fails to compile. So the compiler will catch a missed spot, as long as no static method with a matching name exists on the class. That still needs a quick look. I should also search for the old names in any other Javadoc or comments that refer to these parameters.

Tests should confirm that nothing changes in behaviour. Inserting a DrivingBehaviour and reading it back with selectDrivingBehaviours(driveId, false) should return the same drive_id, flag, timestamp, event type, strength and coordinates. Calling the method with true should return only rows whose flg_sended is 0. After updateDrivingBehaviourToSent, those rows should no longer appear. Calling updateDrivingBehaviours with a matching drive_id and db_t should overwrite the flag, event and coordinate columns. Any existing tests for these methods should pass without edits, because they call by position.